In the look-around list, the struck-through market price and the selling price show long decimal expansions for ordinary prices. A price of 0.1 appears as a long string of digits instead of "0.1". Prices should display as short, human-readable amounts after the "¥" sign.

The adapter builds both price labels with new BigDecimal(double).toString(), using getOriginalPrice() for oldPrice and getSellingPrice() for price. That constructor captures the exact binary value of the double. Most decimal prices, like 0.1, cannot be stored exactly, so toString prints the full expansion. The getters probably return double, which is why this happens. I could switch to BigDecimal.valueOf, which goes through the double's shortest string form. It keeps trailing zeros like "12.0", though, and toString may still fall into scientific notation in some cases. So I'll build the BigDecimal from String.valueOf(price), then call stripTrailingZeros() and toPlainString(). That gives "0.1", turns 12.0 into "12", and never produces exponent notation.

One edge case is a whole price such as 100.0. After stripTrailingZeros it becomes 1E+2, but toPlainString turns it back into "100". Zero should render as "0". Both labels need the same treatment, and the comment above them should describe the new behaviour. A test should pin down 0.1 → "¥0.1", 12.50 → "¥12.5", 100.0 → "¥100" and 0.0 → "¥0".